JLabelImage has two problems. First, building it from an ImageIcon read from a file or a URL fails, because the constructor assumes the icon always wraps a BufferedImage. Second, when the label is resized or given a new image quickly, several background icon refreshes can overlap. A slower, older refresh can then finish last and replace the newer icon with a stale one. It can also resize an image that changed halfway through the job. The label should accept any ImageIcon and always end up showing the icon for its latest image and size.

The ImageIcon constructor calls loadImage((BufferedImage) icon.getImage()). That cast only holds when the icon was built from a BufferedImage. An icon created from a file path or a URL wraps a toolkit image, so the cast throws. I'll keep the direct path when the image already is a BufferedImage, using a pattern match. Otherwise I'll create an ARGB BufferedImage at the icon's width and height and draw into it with paintIcon, passing the label as the component, then dispose the graphics. I use paintIcon rather than drawing getImage() myself because ImageIcon has already waited for the image to load, so the size is known and the pixels are present. ARGB keeps any transparency.

The refresh method starts a SwingWorker. Its doInBackground reads the fields image and ratioOrigin directly, and done() calls setIcon whenever getIcon() or the result is non-null. If a new image is set while a worker is running, that worker can pick up the new image but the ratio computed for the old one, or the reverse. Workers also finish in any order, so an older one can overwrite the icon of a newer one. To fix the mixing, I copy image and ratioOrigin into final locals before the worker is created, and use those copies in the null check, the ratio comparison and the tint/resize source. To fix the ordering, I keep a volatile reference to the most recently started worker, set just before execute(). In done(), a worker applies its icon only when it is still that worker. done() runs on the event thread, and the reference is assigned in refresh; volatile makes the write visible either way. I mark the field transient since JLabel is Serializable and a worker should not be serialized.

A superseded worker still does its work, but its result is simply dropped. I'd rather not cancel it, because the check in done() is enough and keeps the change small. When the newest worker returns null and no icon is set, the existing condition still skips setIcon, as before. The stale-image snapshot matters even with the last-worker guard, because the newest worker itself must not read fields that change mid-run.

The test should build a JLabelImage from new ImageIcon(file.getPath()), set its size and wait until the icon shows the file's red content. That confirms the toolkit-image path no longer throws and renders correctly. The existing recolour test, which sets a new colour and waits for green, should keep passing, which suggests the newest refresh wins.